The select-currency screen is out of step with its view binding: it refers to views and a navigation call that do not match the current binding or navigation API. Helper classes in other files, such as the currency selection handler, also cannot reach the fragment's binding, amounts and card reset. Payment-status polling is unreliable too. It only begins on a later resume rather than as soon as a payment is created, repeated resumes can stack timers, and it is not stopped when the screen is paused. Closing the success dialog should return cleanly to the welcome screen.

Right now `SelectCurrencyFragment` hides `llAmount` and `tvAmount` in its setup, but `MainScreenBinding` now exposes `llContent` and `tvTitle`, along with `item10`, `item50`, `item100`, `etOtherAmount` and similar names. So the hide calls have to target those fields. The success dialog's close listener calls `navController.b(R.id.welcomeFragment)`, and it is unclear what that method is. What I want there is to pop back to the welcome destination inclusively and then navigate to it again. That leaves a single fresh welcome screen and no duplicate on the back stack.

Helpers such as `CurrencySelectionHandler` write the hint, the card labels, the limits and the selected amount directly. To do that they need the fragment's `binding`, `currencyCode`, `amount`, `minAmount`, `amount50`, `amount100` and `resetCardSelection`. I make these internal rather than passing values around, so the helpers stay thin. `_binding` and the view model stay private.

The polling is the real behavioural problem. `onResume` creates a new `Timer` whenever `paymentId` is set and `walletInfoSheet` is not null. It does not cancel the previous one first, so each resume can stack another four-second poll. Nothing in `onPause` stops it, so requests probably keep firing while the screen is away. Also, when the create-payment response arrives and the wallet sheet is shown, nothing starts polling, so status checks only begin on the next resume. I am moving the body into a `startPolling` method. It cancels any existing timer before scheduling a new one, which matters because a cancelled `Timer` cannot be reused and has to be replaced. `onResume` calls it, the success branch calls it right after `paymentDone = false`, and `onPause` cancels `pollTimer`. The guard on `paymentId` and `walletInfoSheet` stays. I still need to check that both are set before that call in the success branch, or the guard will quietly skip it.

Other files move with this. `TopUpBalanceFragment` has to host this fragment through `childFragmentManager` instead of the parent's. Its `selectPayment` needs to bring `clTopUp` back and hide `flSelectCurrency`. `TopUpBackCallback` needs to check `clTopUp` rather than `amountLayout`. The binding fields are renamed to the layout IDs, and `AmountCardBinding` exposes `cardAmount`.

A test should pin down a few things. Pausing cancels the timer. Resuming twice leaves exactly one active poll. A successful payment creation starts polling without needing a resume. After the success dialog closes, the back stack holds one welcome destination. The screen should also inflate and hide `llContent` and `tvTitle` at start without crashing.